In TabPagerIndicator, the three ViewPager callbacks onPageScrollStateChanged, onPageScrolled and onPageSelected use the parameter names arg0, arg1 and arg2. These names say nothing about what the values are, so the highlight-tracking logic is hard to follow. Rename them to meaningful names that match what the values represent. Behaviour must not change.

Right now onPageScrollStateChanged stores arg0 in scrollState. onPageScrolled stores arg1 in positionOffset and arg0 in currentPosition, then invalidates tabContainer. onPageSelected only updates currentPosition and clears positionOffset when scrollState equals ViewPager.SCROLL_STATE_IDLE. After that it always calls setCurrentItem. Each of the three then forwards its arguments to pageChangeListener if one is set. The comments already explain that TabIndicatorLayout.onDraw reads the offset, and that idle selections are handled differently from drags. But a line like this.positionOffset = arg1 makes the reader count arguments to check it. I'll use state, position, positionOffset and positionOffsetPixels, which match the ViewPager listener meaning. Other listener code in the project probably uses the same names.

One catch is that positionOffset now names both the parameter and the field. Every write to the field therefore needs the explicit this. prefix, or the assignment just reassigns the parameter. The existing code already writes this.positionOffset and this.currentPosition, so that holds. In onPageSelected, the plain positionOffset = 0 keeps its this. prefix too. This is a rename only, and since Java parameter names aren't part of the override signature, no callers or other files need to change. No new test is needed. The existing behaviour should stay the same: forwarded values, the idle-only highlight update, and the invalidation calls. A quick check that dragging still moves the highlight would confirm the fields are still being written.